The fixed-price indicator presenter calls HqCoreUtils through overloads that are all named `a`, so a send cannot be told apart from a cancel when reading it. It should use HqCoreUtils's named send and cancel calls, keeping the same request behaviour.

Right now requestData registers the one receiver with QueueManagement.c().a(receiver) to get a request id. It then calls HqCoreUtils.a twice with frame id, page 4053, that id and the stock query, the second time with a trailing true. cancelRequest, guarded by a null check on receiver, calls another HqCoreUtils.a overload with frameId, 4053 and the id, then unregisters through QueueManagement.c().c(receiver). With every overload called `a`, the argument count is the only hint of what a call does. That is fragile, and other call sites are moving to named entry points at the same time.

I'll point the two sends at HqCoreUtils.sendRequest with unchanged arguments. The cancel goes to HqCoreUtils.cancelRequest, which takes only frameId and the id and no page 4053. I still need to confirm it cancels the same registered request without the page id. The null guard and the unregister call stay as they are. A test should check that the cancel uses the same id that requestData got from QueueManagement, and that both sends still carry 4053 and the right flag.